The data-binding implementation classes map view ids to binding slots using hard-coded integer literals. These numbers break silently whenever resource ids are reassigned, e.g. after adding a layout or resource. The bindings should keep resolving the right views across rebuilds, in every binding class.

Right now ItemMineBindingImpl fills sViewsWithIds with raw integers for slots 1, 2 and 4, while slot 3 already uses R.id.line from the imported library R class. Those literals only match the ids of one particular build. If aapt assigns different values, mapBindings looks up the wrong keys. Views then end up null or in the wrong slot, and nothing fails at compile time. The fix is to use the symbolic ids R.id.ivIcon, R.id.tv_title and R.id.space so the compiler resolves them. I could keep the literals and add comments, but that doesn't fix the fragility.

The slot numbers have to stay exactly as they are, because the constructor indexes the bindings array by them. Since R.id.line comes from the library R class, I need to check which R the unqualified ivIcon, tv_title and space resolve against. If they live in the app module, that is probably com.pelderex.zpai.R. The same literal-to-R.id swap applies to the other binding classes. FragmentPhotographBindingImpl also needs its setVariable literals 3 and 7 replaced with BR.listener and BR.viewModel. A test should inflate each layout and assert that every named binding field is non-null and is the view with that id.